The identified-bills screen loads the chosen year and month using the default book's id, but it needs the book's month start day to work out the date range for each period. Books whose month starts on a day other than the first can show the wrong set of bills. The screen should load by the default book's start day and observe bills through the view model's current accessor.

Right now the activity reads `AccountManager.getDefaultBookId()` once, when it is constructed, and passes that id into `viewModel.loadBill(selectedYear, selectedMonth, bookId)`. It does this from the year/month picker callback and again on every resume. What the loader actually needs, to turn a year and month into a date window, is the day the book's month begins. So I'll read `AccountManager.getDefaultBook().startDay` once instead and pass that to both calls. The value is still captured at construction, same as the id is today, so a later change of default book still won't reach this instance. I'll keep that limitation and rewrite the doc comment so it says the field is the start day. I'd rather not re-read the book on every resume, because that would change behaviour beyond what is asked.

The view model's API is probably changing alongside this: `loadBill` is to take the start day, and bills are exposed through `getBill()` instead of a `bill` property. The observer in `initData` switches to `getBill()`, and nothing else in the adapter handling changes. Other callers of `loadBill` need a look to see whether they still pass a book id. A test should confirm that a book with a non-first start day loads the bills for the shifted range, and that the picker callback and `onResume` both pass the same start day.